The new-user welfare page (NewerWelfareActivity) no longer lines up with the shared base libraries and the regenerated view binding it depends on. It still implements a click-handler interface from an older package. It also fills its two-column reward grid with an adapter from the welfare-center module instead of the one meant for this page. The goal is for the activity to use the shared click-handler contract that its layout binding now expects and the dedicated newer-welfare adapter. That keeps the page building and keeps it consistent with the sibling welfare screen.

Right now NewerWelfareActivity extends BmBaseActivity with ActivityNewerWelfareBinding and implements OnClickHandler from app.core.lib.base.interfaces. In initData it sets a two-column GridLayoutManager on the recycler view and attaches a WelfareQuanAdapter from the welfarecenter.ui.rvadapter package, kept in the nullable welfareAdapter property. The binding class has changed. It now declares a bindable mClickHandler typed as app.shared.core.base.listener.ClickHandler, with an abstract setClickHandler, and it has a new tvReceive view. An activity typed against the old OnClickHandler interface cannot be passed to that setter. NewerWelfareTwoActivity is also moving to the same ClickHandler, so this is one contract being unified across both welfare screens.

The fix has two parts. I switch the implemented interface to ClickHandler and swap the import. I also change welfareAdapter's type and construction to NewerWelfareAdapter from com.torvenix.bamenshenqi.ui.adapter. I am not adding a bridge between the two interfaces, because the binding defines the contract and wrapping it would only hide the mismatch. The method that ClickHandler requires still needs checking against whatever onClick override the activity has now. If the signature differs, that override has to be renamed or re-typed, and any place that passes the activity into the binding should go through setClickHandler.

NewerWelfareAdapter probably takes the same item type as the old adapter, RewardInfoBean data from NewerWelfareVM. I still need to confirm that every setNewInstance or data call on welfareAdapter compiles, and that item clicks keep working. The video setup with dkPlayer and the EventBus register/unregister pairing stay as they are. A test should check that the grid shows reward items with the new adapter. It should also check that tapping the receive button reaches the activity's handler through the binding.